The HTML renderer has three bugs. In ordered lists, the width of the number column is measured with the default text style instead of the style the list text is drawn in, so numbers can be clipped or misaligned. It also keeps a stale width when the style or screen density changes. Images and tables nested inside a paragraph get the wrong test tag. A table whose body has no rows crashes the screen instead of rendering.

In RsmHtmlOrderedList, bulletWidth comes from rememberTextMeasurer measuring the last label, such as "12.", with no style passed. The Text that draws the number probably picks up LocalTextStyle. So the measured width can differ from the drawn width whenever the theme's text style is larger or uses a different font. The value is also remembered only by items.size, so a change in style or density leaves an old width. I'll read LocalTextStyle.current once and pass it to measure. Then I'll key the remember on items.size, textStyle and density, because all three feed the result. I'll update the comment to list these keys. I keep the single-measurement approach of measuring only the last label rather than measuring every label, because it is cheap and the widest label is the one with the most digits.

In RsmHtmlParagraph, the Image and Table branches pass compTestTag down. The other branches, and probably the paragraph's own tag, use testTag. Passing testTag makes nested components carry the tag of the paragraph that contains them. I still need to check that testTag is the parameter name in that function's scope.

In RsmHtmlTable, table.body.maxOf throws on an empty collection. Switching to maxOfOrNull with a fallback of 0 lets columnCount fall back to table.head.size. Tests should cover a table with a header but an empty body rendering without a crash, nested image and table tags inside a paragraph, and bullet width following a larger LocalTextStyle.